The post list content and the other composable lambdas are typed against short, unclear names such as l_2, q_2, j6.k_2 and k_2.a, with methods called k, O and R. A reader cannot tell what they are or what contract they meet. They should use the standard Kotlin function types, Lambda base class, invoke methods and Unit, so the code reads clearly and stays consistent across the package.

PostListItems today extends j6.k_2 and implements l_2 and q_2. Its one-argument k method registers list.size() items on the w.e_2 scope, passing itself as the item content. Its three-argument O method calls MainScreenKt.showPostItem for the indexed post, masking changed with 0x70 so navigateToPost keeps its slot. Both methods return k_2.a. These are clearly the one- and three-argument function contracts, the lambda base and the unit value, but their names hide that. I am switching to Lambda, Function1, Function3, invoke and Unit.INSTANCE. The navigateToPost field and constructor parameter become Function1, and super(1) stays as it is.

Only names change here. The behaviour, the 0x70 mask and the casts stay the same. The catch is that this touches everything together. The restart classes, PostComposables, MainActivity's Content, and the materializer calls in MainScreenKt all have to move to invoke and the kotlin types at the same time. Otherwise callers that still call k, O or R stop compiling. Anything that calls these through the old interfaces probably needs a look too. A test should check that invoking the scope form registers list.size() items, and that the indexed form passes the matching post and navigateToPost to showPostItem, each returning Unit.INSTANCE.